When the device rotates while a mobility option's details bottom sheet is open, the sheet does not come back properly. Today it only works while the fragment is never re-created. After a configuration change the same option's details should reappear, with the same selected state as before.

Today `MobilityOptionDetailsDialogFragment` receives the `MobilityOption` and `isSelected` only through its constructor. On recreation the fragment manager instantiates fragments through a no-arg constructor and restores them from saved arguments. So the sheet cannot be rebuilt with its data. I'll give the fragment a no-arg constructor and keep both values in arguments through the `fragmentArgument()` delegate. The secondary constructor stays, so callers don't change.

Storing the option in a Bundle means `MobilityOption` has to be Parcelable. So does `MobilityOptionId`, since it is the type of the option's `id`. With `@Parcelize` that is mostly annotations. The `selectedAddress` property is derived from `selectedAddressType` and the two addresses, so I'll mark it `@IgnoredOnParcel` and let it recompute on unparceling. That way it can't drift from its inputs. The nested `Address` and `AddressType` probably need to be parcelable as well, which still needs a look. A test should open the "Replacement car" details, recreate the activity, and check that the sheet shows the option's name again.